Sleep ratings are read from the database through several different conversion paths. This query class goes through a converters instance reached via its DAO, while other queries use a separate rating converter or a static one, and merge-state and timestamp conversions have their own inconsistent names. I want every place that reads or writes these stored values to use one shared set of conversions. That way a stored rating id always maps to the same rating, and an unknown id always fails the same way, whichever query loads the session.

In SleepSessionQuery2, each of the three result-type branches reads the sleep rating column as a long, narrows it to an Int and passes it to `database.converters.idSleepRating`. The comments in those branches say the mapping has to match across all three types, and that an id it cannot map aborts the whole list rather than skipping one row. The sibling queries do not share this path. RecentSessionsQuery and SleepSessionQuery3 call `SleepRatingConverter.toSleepRating` for the rating and `SleepConverters.mergeSessionStateById` for merge state. The insert adapter converts timestamps through `daos.converters.dateToTimestamp`. So the same stored value is decoded by whichever helper a given file happens to use.

My plan is to route all of these through the `SleepConverters` object and its `id…`/`from…` naming, because merge state already goes through it. Here that means replacing the instance lookup with `SleepConverters.idSleepRating` in all three branches. Going through the DAO's converters instance would tie every query to a DAO field just to reach stateless mapping code, and keeping a separate rating converter leaves two sources of truth. I keep the `database` constructor parameter because the class probably still uses it for other things, though that needs checking.

Behaviour must not change. Booleans still read any nonzero value as true, and the long-to-Int narrowing stays where it is. The one thing to confirm is that `SleepConverters.idSleepRating` throws on an unknown id just as the instance version did. Tests should load sessions through each of the three branches and check that ids 0–5 map to the expected ratings. They should also check that an unmapped id fails the whole query in every branch, and the same for merge state in the other queries.